The item view holder's bind code is harder to read than it should be. Several locals have meaningless names such as `body2`, `listener3`, `adapter2` and `titleText2`. A boolean is built with a redundant `? true : false`. One-use temporaries like `centered` and `c` hide what is being passed. I want these bind paths cleaned up so the FAQ link row and the wallpaper title logic read clearly. Behaviour must stay exactly the same: the same visibility rules, click listeners, colours and title text.

In the FAQ branch, the bind copies `faqItem.actionLabel` into a local called `body2`, next to `linkTarget`, which holds `faqItem.body`. That name suggests a second body, not the label shown on the link row. `linkVisible` is computed as `(linkTarget != null && body2 != null) ? true : false`, which is just the condition itself. The click listener for the link container is called `listener3`. In the wallpaper branch, the cast callback is `adapter2` and is passed to `WallpaperAdapter.getColors`. The title is finished through a `char c` holding the narrow no-break space and a `titleText2` alias of `this.titleText`. In the constructor, a `centered` flag exists only to be passed as `true` to `CenteredImageSpan`. None of these names carry meaning, and the numeric suffixes make a reader hunt for a first version that does not exist.

My plan is to rename and inline only. `body2` becomes `actionLabel` and `listener3` becomes `linkListener`, because it sets the click listener on `linkContainer`. `adapter2` becomes `wallpaperAdapter`. The ternary collapses to the plain `&&` expression. The `char` and `TextView` temporaries get inlined, and the literal `true` goes straight into the span constructor. The existing comments already explain the purpose of the no-break space and the folder span, so inlining loses nothing. I am not adding helper methods or restructuring the branches. That would mix a behavioural risk into what should be a mechanical edit.

I need to confirm each step preserves semantics. `a && b` yields the same boolean as the ternary and short-circuits the same way. `'\u202f'` is still a `char` literal, so `title.append` resolves to the same overload. `this.titleText` is the same field the alias pointed to. The early `return` after setting `linkListener`, and the `setOnClickListener(null)` path when the row is hidden, stay as they are. Separately, `this.linkLabel` is built as a `CenteredImageSpan` in the constructor. The FAQ branch casts it to `TextView`, while the wallpaper branch casts it to `CenteredImageSpan`. That dual use is unclear and still needs a look, but it is outside this rename-only change.

For tests, a FAQ bind should cover every null combination of `body` and `actionLabel`. Only when both are non-null should the link view be `VISIBLE`, show the label text, and have a click listener on the container. Otherwise the view should be `GONE` and the container listener null. A wallpaper bind should check that the title text contains the icon span, then the narrow no-break space, then the wallpaper name, and that the title colour matches `colors.textColor`.